Two problems in the third-product mapping service. First, the Redis lock held during a mapping update is let go in a finally block while the surrounding transaction is still open. Another request can then take the lock and read or write rows before the first change has committed or rolled back. The lock should stay held until the transaction has finished. Second, the lookup of existing mappings by store product IDs always filters on store_id. It should still work when the query gives no store ID.

Today the method takes a lock through redisDistributedLock, does its work, marks the transaction rollback-only on failure, and calls releaseLock(lockKey, lockId) in the finally block. Because the method is @Transactional, the commit or rollback happens only after the method returns. So between the release and the commit, a second caller can get the lock and see data that is still uncommitted or about to be rolled back. That defeats the point of the lock.

I'll keep the existing check that only a lock actually obtained (non-blank lockId) is released. Instead of releasing right away, I'll register a TransactionSynchronizationAdapter whose afterCompletion releases the lock. afterCompletion runs after both commit and rollback, so the rollback-only path still frees the lock. I'd prefer this to moving the release into a caller outside the transaction, which would spread the lock handling across methods. If no synchronization is active, for example when the method is called without a transaction proxy, registering would throw, so in that case I release immediately as before. lockId is probably reassigned earlier in the method, so the anonymous class needs a final copy of it, heldLockId. lockKey is probably already effectively final, but I still need to confirm that.

For the query, QueryWrapper's conditional eq(condition, column, value) skips the store_id clause when getStoreId() is null, instead of adding an eq on a null value. Tests should check three things: a second caller cannot get the lock until the first transaction has completed; the lock is freed after a rollback; and the lookup returns mappings across stores when the store ID is null.